The charm ranking list builds its avatar image request with cryptic names. It sets an unnamed field, `c`, on a builder type called `a_2`, then passes everything to an unclear helper in `androidx.fragment.app`. No one can tell from the code what placeholder, error image or target it uses. The avatar load should be written against Coil's readable request-builder API, with the same behaviour as now.

Right now `CharmRankAdapter` gets the receiver's thumbnail URL and the activity's Coil `ImageLoader`. It then builds an `ImageRequest.a_2`, assigns the URL to field `c`, and calls `androidx.fragment.app.a_2.c` with the builder, the `iv_img` view, `common_default_avatar` twice, and the loader. The arguments suggest this helper sets the placeholder and error drawables, targets the view and enqueues the request, but its name and location don't say so. I'll write those steps out with `ImageRequest.Builder`: `data`, `placeholder`, `error`, `target`, `build`, and then `imageLoader.enqueue`. That way the intent is clear in the adapter itself.

The same pattern appears in `BanListAdapter`, `OnlineUserAdapter` and several message providers. I'll convert them all to the same form so no call site is left using the old helper. Whether any code still uses `androidx.fragment.app.a_2.c` after that needs a look. A test should confirm the request targets `iv_img`, uses the thumbnail URL as its data, and has the default avatar as both placeholder and error, including when the avatar is missing.